The client effects, starting with the Honoga aura and including the royal aura and slash trails, no longer compile against the Minecraft and NeoForge versions we are moving to. RenderType has moved packages. The level-stage render event and the shared buffer source we depend on no longer match what these effects use. Camera position is read differently. The aura should keep drawing exactly as before: after particles, camera-relative, in its own flushed batches. It should build on the new versions so the client mod keeps working.

HonogaAura registers onRender directly on NeoForge.EVENT_BUS and takes a RenderLevelStageEvent. It bails out unless the stage is AFTER_PARTICLES, reads the camera position through getCamera().getPosition(), and uses mc.renderBuffers().bufferSource() as a MultiBufferSource.BufferSource, calling endBatch() first so earlier geometry isn't mixed into the aura's batches. On the new versions RenderType sits under net.minecraft.client.renderer.rendertype and the camera exposes position() instead of getPosition(). The event and buffer-source usage this file relies on probably don't line up anymore either.

I could adapt each effect class to the new event and buffer APIs in place. But RoyalAura, SlashFx and the new BossFxClient all need the same thing, so I'm routing them through a small compat package. LevelStage wraps the stage event and offers listen(...), getStage() with a Stage.AFTER_PARTICLES constant, getCamera() and getPartialTick(). MultiBufferSource.immediate() gives each effect an immediate BufferSource. That keeps HonogaAura's logic unchanged. Only the registration call, the parameter type, the stage comparison, the camera accessor and the buffer source line move. The early returns stay as they are: wrong stage, empty QUEUE, null level. So do the identity pose from a fresh PoseStack and the initial endBatch().

Other work goes with this. SlashFx's GLOW and VEIL, which HonogaAura imports, can no longer subclass RenderType for its protected states. They become FxTypes.color(...) with LIGHTNING and TRANSLUCENT blend functions. RoyalAura gets the same treatment as this file. I still need to check that immediate() flushes and draws like the old shared buffer did, and that the compat AFTER_PARTICLES really fires after particles. A test should confirm the aura renders only at that stage, that the queue is consumed, and that nothing draws when no level is loaded.